The guide screen's page swiping and other screen-level gestures need tests, but the only finger-gesture code in the tests is a private helper inside the control panel test. It relies on that test's instance fields, gives every event its own down time, and jumps in a few large steps rather than moving like a finger. The helper should become one reusable gesture that tests in other packages can call on any view, including a ViewPager. The panel test should keep checking slides, state changes and drawable swaps without depending on a specially sized content view.

Today `ControlPanelTest` builds its `Activity`, its `heard` list and a running `time` counter as instance fields. Its private `drag` helper advances `time` by 20 and dispatches a single event whose down time equals its event time. So a gesture made of a `DOWN`, two `MOVE`s and an `UP` is really four events that each claim a different down time. The panel tolerated that. A `ViewPager` probably will not, because it tracks velocity and compares positions across one gesture to decide whether to turn a page. The new screens tests need to swipe the guide pager from 90% to 10% of its width, so they need a gesture that looks real.

I want one `public static` method that takes a view and start and end coordinates. It records a single start time and sends `ACTION_DOWN` at that time. It then sends eight `ACTION_MOVE` events at 10 ms intervals, interpolated linearly, each carrying the same down time, and finally `ACTION_UP` at the end point 90 ms in. Since it is static and keeps no state, the screens test in `com.weldator.control.app` can call it as `ControlPanelTest.swipe` without creating a panel test. That is also why it has to be public rather than staying a private instance helper. I thought about moving it into its own utility class. Keeping it here is less churn for now, because this test is where it is already exercised.

Once the helper stops using instance fields, the remaining fields have no reason to be fields. The `Activity` and the `heard` list become locals in the single test method, so each test sets up its own state. The listener's three callbacks collapse to one-liners, but they still record "slide", "collapsed <changed>" and "expanded <changed>" the same way.

The content view is currently a `FrameLayout` with a minimum height of 600. That is why the expanded assertion expects a top of 200, which is 800 minus 600. The number comes from the test's own fixture, not from anything the panel decides. I will use a plain `View` for the content and drop the minimum height, so I no longer need the `FrameLayout` import. The expanded top then probably lands at 0, and I'll assert that. If it does not, I need to check how the panel measures its content before trusting any other value. The collapsed position is unchanged: the test still asserts 800 − 48 after layout, before any touch.

Some edge cases come from the new gesture. Eight moves from 780 to 100 give the panel many small steps instead of two big jumps, so it should report a slide on the first real movement. I'll tighten the check from "contains slide" to "the first event heard is slide". I am also dropping the `heard.clear()` between the two swipes. The collapse check only reads the last element, so any earlier entries do not affect it. The x coordinate stays at 10 for both vertical swipes, as the old helper had it.

The test should pin down the following. After swiping up from 780 to 100, the panel is expanded, the content top is 0, the first callback is a slide, the last is "expanded true", and the background was created from `gray_point`. After swiping down from 300 to 700, the panel is collapsed, the last callback is "collapsed true", and the background comes from `white_point`. Separately, the screens test relies on the same helper to move the guide pager from page 2 to page 3. That check covers whether the gesture now looks real enough for a `ViewPager`.